The UI module classes and the factory that builds them identify widget kinds by bare integers (a table is 4, a list is 6, and so on). Readers have to remember which number means which widget, and the constructors and the factory switch can drift apart without anyone noticing. Both should refer to named widget kinds. Small readability problems in the table code also need tidying: vague local names, an unused variable, and needless temporaries. Behaviour must stay exactly the same.

Right now UITable's constructor sets type = 4, UIList sets 6, and UIFactory switches on the literals 1 through 8 to decide which subclass to create. I want named constants on UIModule: UI_BUTTON, UI_PANEL, UI_LABLE, UI_TABLE, UI_CHECKBOX, UI_LIST, UI_PROGRESSBAR and UI_NUM. The constructors and both createUIModule overloads will use those names. A switch needs compile-time constants, so these have to be static final ints. Their values must match the old literals exactly, because the type numbers are probably stored in saved UI data, and any renumbering would break loading. UI_LABLE keeps that spelling. The other subclass constructors probably need the same swap and still need a look.

While I'm in UITable, I'll rename the parsed selected-module id from ss to selModId. I'll also drop the unused bux in the paint path, and have getAreaCol and getAreaRow return the division directly. UIList's copies get the same treatment. None of this changes results: integer division still truncates toward zero, and the -1 check still guards setSelMod. A useful test would create a module through the factory for each type value and assert both the concrete class and that getType still returns the original number.